The view helper functions and utility functions now live in the app.extensions and app.util packages. The old top-level extensions and util packages are gone, so this rates fragment no longer compiles. Its imports need to point at the new locations so the build works again.

This fragment imports showShimmerAndStart and stopShimmerAndShowContent from the bare extensions package. It imports hideBarsForFragment and showSystemBars from the bare util package. Those helpers have moved under app.extensions and app.util, so the old references no longer resolve. Other fragments and activities are being updated the same way. Some of those call sites also change form: helpers that were called with the view as an argument become extension-style calls on the view, and getContentView becomes a contentView property. showSnackbarText is renamed to showSnackbar.

In this file I only need to change the import paths. As far as I can tell, the helpers it uses keep the same names, so the call sites should compile unchanged. I still need to check whether any call here uses the old argument style, such as showView(x), which would need rewriting as a receiver call. No behaviour changes, so there is nothing new to test. The real check is that the module builds and the shimmer loading and the system-bar hiding still work when the rates screen opens.